The item binding in DriverOrderListFragment is hard to read and maintain. Local variables for the row views have misleading names: the status label is called tvTime, the order number is ivLogo, the number label is wvContent, the fee is ivHead, and the delivery address is tvDistance. The current-location variable is called aCurrentCityId. The event subscriptions in initData also use throwaway locals with inconsistent naming. Please clean this up so each name matches what it holds. Nothing about behavior should change: the same events should trigger a refresh, and the same text should go into the same views.

Today `initData` subscribes to five LiveEventBus keys: LOGIN_SUC, CANCEL_GRAB_ORDER, GRAB_ORDER_SUC, GET_OIL_SUC and ARRAY_OIL_SUC. For each one it first stores the bus handle in a local, then calls `observe(this, Observer { onRefresh() })` on it. The locals serve no purpose after the call. Their names are inconsistent: `event`, `event1`, `event2`, and two uppercase ones that look like constants. I'll chain `observe` straight onto `LiveEventBus.get(...)`. The key strings, the `String::class.java` type, the lifecycle owner and the `onRefresh()` body all stay exactly as they are, so the subscriptions behave the same.

The bigger readability problem is in the adapter's bind code. The views are fetched by id, and the locals were given names that have nothing to do with their use. `R.id.tv_car_no` is stored as `tvTime`, but it receives the order status title. `R.id.tv_driver_name` is `ivLogo` and gets the order id or delivery number. `R.id.v_mileage` is `wvContent` and gets the "物流单号:" or "配送单号:" label. `R.id.tv_delivery_no` is `ivHead` and gets the "¥" logistic fee. `R.id.tv_deliver_address` is `tvDistance` and gets the concatenated province, city, area and address string.

The "iv" and "wv" prefixes suggest ImageView and WebView, but every one of these is fetched as a TextView. That makes the code actively misleading. I'll rename them after what they display: `tvStatus`, `tvOrderNo`, `tvOrderNoLabel`, `tvFee` and `tvDeliverAddress`.

I am deliberately not renaming the layout ids. `tv_car_no` and `v_mileage` are just as misleading, but they live in the item layout XML and may be referenced elsewhere. Changing them would widen the change beyond this file. Renaming only the Kotlin locals keeps the edit contained. I'll update each use site in both branches: the `corp_user` branch and the driver branch, including the two `tvStatus` assignments. I need to make sure no stale reference is left behind.

In the arrival click handler, `aCurrentCityId` holds `LocationSDKManager.getInstance(mContext).bLocation`. That is a location object, not a city id, so I'll call it `currentLocation`. The existing condition checks `aCurrentCityId == null` and then uses `?.` on the same local. Since it is a `val` and the null check comes first in the `||` chain, smart cast allows plain `.province` and `.city` access. The logic stays the same: a missing location, an empty province or an empty city all lead to `checkLocPermissionAndGps()` and an early return from the listener.

Other things stay as they are. The `orderData.deliveryStatus!!` re-reads remain, because that is a property read the compiler cannot smart cast, as the nearby comment explains. `tv_center_status`, the `requireView()` visibility toggles and the other snake_case locals also stay untouched. Renaming them is tempting, but it would only add noise.

There is nothing new to unit test, since this is a pure rename and restructure. A quick manual check should confirm that each event still refreshes the list. Both user types should still render status, number, label, fee and address in the same views. Tapping arrival without a location should still trigger only the permission and GPS check. A successful compile is the main guard against a missed rename.